On the find-school screen reached from Home's school category, the header row with the 筛选 (filter) control stays pinned at the top of the list once the user scrolls past it. The pinned copy probably only looks interactive: tapping 筛选 there is expected to open the filter, but it does not reliably do so. Tapping the pinned 筛选 should open the same filter popup as the real header row, with its 区域 section, so users can filter without scrolling back up. A test should cover this, tapping where the pinned 筛选 appears on screen.

Today the school list's tests cover listing, filtering by kind and opening a school. Nothing checks the pinned header. Our helper `Screen.tap(root, view)` finds a view's global visible rect, checks that it is inside the window, and taps its centre. That only works for a real, attached view. The pinned header is a copy drawn over the list, not a view in the hierarchy, so I cannot pass it to that helper. A tap on that spot would go to whatever list row sits beneath it. That is probably why the pinned 筛选 looks tappable but is not, and the list side still needs to route touches in the pinned area to the header's filter.

To test this honestly I want a tap at a window coordinate, the way a finger would tap. I'll split `Screen.tap` into the existing view form and a new `tap(root, x, y)` that builds and dispatches the down/up events. The view form then just computes the centre and delegates, so its behaviour stays the same.

The test sets up `FindSchoolActivity` with `EXTRA_INT` 0 and waits until the adapter has data. It grabs the 筛选 view from the header row while that row is on screen, then scrolls to just past the header count. It waits until adapter position 0 no longer has a view holder, so the header has really scrolled out. Robolectric probably doesn't draw frames on its own. The pinned copy is most likely placed during drawing, so I draw the decor view into a bitmap canvas before tapping. I tap at the list's window location plus its padding plus the filter's left/top, offset to its centre. This assumes the filter's offsets, read from the detached header view, still match where the copy draws it, which holds only if the copy is drawn at the list's padded top-left. I'll check that against the header layout.

The assertion is the user-visible outcome: the application's latest `PopupWindow` exists, is showing, and its content shows "区域". I'm not asserting anything about the decoration's internals. The class doc gains a mention of the pinned header's 筛选.